The settings screen's code uses names that mislead. The log repository field is called `scheduleStore`, and the list of log entries is called `scheduleList`, yet both hold water-intake log entries and have nothing to do with schedules. The cup list built during unit conversion is named `newcups`, against the camelCase used elsewhere. The checkbox handlers cast `isChecked()` results to `Boolean` for no reason, and the default cup sizes are written as `(float)100` and so on. Please clean these up so the code says what it does, with no change in behaviour.

SetActivity keeps a field `scheduleStore` that holds a `LogRepository` obtained through `LogRepository.getInstance(AppApplication.appContext)`. In the unit-picker confirm handler, `onConfirm(String text, int index)`, it fetches `getAllEntries()` into a `List<LogEntry>` named `scheduleList`. The handler then walks that list, converts each entry's `volume` and `cupVolume` with `Formats.toFluidOunces` or `Formats.toMilliliters`, and writes each entry back through `updateEntry(rowId, entry)`. The data is log history, not a schedule, so the names send a reader looking for scheduling logic that isn't there. This class sits beside alarm and reminder code, so that confusion costs something real.

I'm renaming the field to `logStore` and the local to `entries`. I'm leaving the type and the way it is obtained alone. The field is public, so other code could reference `scheduleStore` directly. Before renaming I'll search the project for outside uses, and any I find will need updating in the same pass. I'd rather rename than add a getter or keep both names, because a second alias would keep the confusion alive.

Inside both conversion branches the new cup list is a raw `ArrayList` named `newcups`. I'm renaming it to `newCups` for consistency. I'm keeping the raw type, because adding generics might widen what has to be checked around `settings.setCupList`. The reset values for the first five cups in the metric-bound branch, 100 through 500, are now written with a cast such as `(float)100`. The `100f` literal form gives the same float value and reads more plainly. Either way the value is autoboxed to `Float` when it is added. The behaviour stays as the comment describes. Going back to metric resets the first five cups rather than converting them, and only cups from index 5 on are converted.

The `Enable` and `Further` checkbox branches wrap `isChecked()` in `(Boolean)`. That method already returns a primitive boolean. The cast boxes it and the `if` then unboxes it, which is noise. Dropping the cast leaves the condition the same, and the 1 or 0 written under each key stays the same.

Related cleanup is going on in the sibling activities. SetInformationActivity renames `sLoopView` to `wheel`, `unit_postion` to `unitPosition`, and the weight dialog's `timeView` to `weightView`, and it drops a redundant `AlarmScheduler.getInstance(this)` call. SplashActivity replaces names like `dis`, `agr`, `agree1`, `spanned1` and `tosS` with descriptive ones. I'll keep this file's renames in the same style so the set reads as one naming pass.

There are no edge cases in the logic, since nothing changes about control flow or values. The test that matters is that a unit switch still converts each stored entry's `volume` and `cupVolume` and persists them by `rowId`. In both directions the cup list, drink number and weight should come out as before. Choosing the current unit again should still change nothing, and the checkbox toggles should still write 1 when checked and 0 when unchecked. If there are existing tests around the unit conversion, they should pass unchanged. A quick manual toggle of both units and both checkboxes is probably worth doing as well.